The calculation-inspection action still works against the old chart `Item` API. That API has been replaced by `Entity`, with the model and fields reached through the form and read-only status held on the binder itself. As a result the action no longer fits the rest of the code.

It needs to accept the new entity type and keep its current behaviour. It should stay hidden on read-only data. It should recompute formulas and rules and report their messages and timings. It should show each formula as it reads for the node's type. This keeps "show calculations" working for users after the model rework.

Today `CalculationAction` holds an `Item` and reaches everything through it. It gets read-only status via `getBinder().getDatabase().isReadOnly()`. It gets the active rules via `getType().getDefinition().getActiveRules()` and the fields via `getType().getFields(session)`. Before computing it refreshes with `refresh`, and it evaluates with `compute`. It gets messages with `getDetailMessage` for the all-mode case and `getMessage` for a single field. Each formula is shown by calling `display(session, this, node, 0, null)` on the expression, the computation's formula, or the rule condition. The model has moved to `Entity`, and the other classes in this rework already use the new names. For example, the choice field now overrides `buildSpecifics`, `buildPreview` and `collectMessages`, and calls `storeValue`. This action has to follow.

Most of the work is a one-to-one renaming. `Item` becomes `Entity`. Read-only status is asked of the binder directly, since the binder now answers `isReadOnly()`, as the new delete-data action also relies on. Rules come from `AbstractForm.getModelOf(getNode()).getActiveRules()`, and fields come from `AbstractForm.getFields(getNode(), session)`. `refresh` becomes `invalidate`, and `compute` becomes `evaluateValue`. Both message lookups become `getStateMessage`. The all-mode branch still builds a detail message and the single-field branch still builds a text message, so the behaviour the comment describes is kept. `getEditedObject` returns the field's `actionObject` in place of the old `key`, and I'll update the comment so it no longer claims it is the key.

The display step is the part that is not a plain rename. The old `display` took the action and the node. The new `Term.describe` takes a `NodeContext` built from the term and the node's model, plus a trailing boolean. I'll add one protected `showTerm(session, term)` helper. It calls `describe(session, null, 0, new NodeContext(term, AbstractForm.getModelOf(getNode())), false)`. That avoids building the context three times at three call sites. It also lets a subclass change how terms are shown. The source of each term changes as well. For primitives and computations I'll pass `getOwnValue()` in place of `getExpression()` and `getFormula()`. Rule conditions are passed through directly. Describing against the model rather than the concrete node means the formula reads for the type, which is what the wording asks for.

The control flow stays as it is. The early return on read-only data, the filtering that skips other fields when a single calculation is chosen, and the `EvaluationContext` obtain/finish/release pairing are unchanged. So are the duration reporting and the rules loop, which only runs in all-calculations mode and skips rules that `canBeAppliedNow()`. A primitive with no stored state message still prints nothing, because the `null` checks stay. One edge case needs a check: `AbstractForm.getModelOf` must never return null for a live node. If it could, `canExecute` and the rules loop would fail where the old type chain was assumed present. That still needs a look.

Other code also has to change. Any subclass or caller that passes an `Item`, or overrides `getNode()` with the old return type, must switch to `Entity`. `CalculationFilterIterable` has to accept whatever `AbstractForm.getFields` returns. Imports change: `Item` goes out and `AbstractForm`, `Entity`, `NodeContext` and `Term` come in.

A test should check the following. `canExecute` is false when the binder is read-only. In all mode, a rule that cannot be applied now makes the action executable and gets its condition described. In single-field mode, only the chosen field is evaluated and its text message is built. `getEditedObject` returns the field's `actionObject` for a single field and the icon otherwise. `invalidate` runs before any evaluation.